The microphone permission check handed to safeRxPermission lives in a class named AudioPermissionUtils$checkRecordPermission$1, a dollar-laden name that says nothing about its role. The same goes for its sibling classes. Readers and callers should see descriptive names that say what each class does, with behaviour left exactly as it is.

The class implements Function0<Disposable>. It holds the activity, the AudioPermissionUtils instance, a Function1 callback and a showTip flag, and it asks for the microphone, optionally through RxTipPermissions. Its constructor also takes three trailing Object parameters that the callers always pass as null. The name AudioPermissionUtils$checkRecordPermission$1 reads like an anonymous function tied to a method, which makes it hard to find and to talk about. I'm renaming it RecordPermissionRequest. I'm keeping the constructor signature, unused parameters included, so that both call sites in AudioPermissionUtils, openPageWithResult and openPage, only change the type name. The fields and the static helpers stay as they are.

Everything that refers to the old name has to move with it. RecordPermissionConsumer and RecordPermissionResultConsumer call the static onRecordPermission and onRecordPermissionResult. openPage builds the Java adapter, which I'm renaming RecordPermissionJavaCallback in the same pass. The same treatment fits the avatar camera check and the LaunchState2Helper lambdas, and any remaining references still need a look across the project. No behaviour changes, so a test only needs to confirm that it compiles and that both openPage paths still deliver the granted or denied result to their callbacks.